The abstract binding classes name their first three constructor parameters inconsistently. This class uses `token` and `lfi`, while others use `obj` or underscore-prefixed names. These values feed the ViewDataBinding superclass, and the odd names obscure that. Every binding class should use the same clear names: bindingComponent, root, localFieldCount.

Today `NotificationDictionaryCollapsedBinding` takes `Object token, View root, int lfi` and passes them straight to the ViewDataBinding super constructor. It then assigns favoriteButton, speakButton, thumbnailImage and wordText. Neither `token` nor `lfi` says what the value is. Sibling bindings have the same problem in other forms: `ItemSettingBinding` uses `obj`, and `ActivityGuideBinding` and others use `_bindingComponent`, `_root` and `_localFieldCount`. The fix is a plain rename to bindingComponent, root and localFieldCount everywhere. Java callers bind by position, not by parameter name, so no call sites or subclasses need to change.

Parameter order and types stay exactly as they are. The Javadoc here pins argument order (favorite, speak, thumbnail, word), and several other views share a type, so reordering would silently miswire views. Comments that name a parameter also need updating, as in ActivityGuideBinding's `_localFieldCount` note. There is no behaviour to test. A successful compile of the whole project is the check.